Inflating the episode grid item through EpisodeItemBinding's static inflate methods fails in the test build, so the drama detail screen's episodes panel cannot be exercised. The inflate path relies on the generated binding mapper, which is not available there. Both inflate methods should return a working binding for the episode item layout, with its views wired up, so the detail screen tests can run.

Right now both inflate overloads go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That path looks up the layout through the data binding mapper, and there is no DataBinderMapperImpl built here. So inflating video_grid_item_episode cannot produce the concrete binding, and the episodes panel on the detail screen has nothing to show. I could try to provide a mapper, but that is a lot of machinery for one layout. It is simpler to inflate the view myself and construct the concrete VideoGridItemEpisodeBinding directly, finding animationView and episodeTitle by id and using the root view as the ConstraintLayout, which is what mapBindings would have done. After that I call invalidateAll so the binding is dirty and schedules a rebind, as a freshly inflated binding would be.

For attachToParent I inflate with attachToRoot false and call parent.addView myself when asked, so I always get the item root back and not the parent. A null parent combined with attachToParent true would throw, but no caller should ask for that. The no-parent overload now just delegates to the three-argument form, and the DataBindingUtil import is no longer needed. The detail screen test should open a drama, lay out the activity, and check that the episode items render with their titles.